DeferredActionSupplier is hard to read and review. Its action kinds refer to types and members through short names whose meaning is unclear: a node cast to N0_2, a rect from X1, a lock g guarding a flag c next to a method c(), queues read through fields a and c. Nobody can tell which focus, pager, recomposer or snapshot-observer behaviour each kind triggers. I want every kind to use the descriptive Compose and coroutines names for the same types and members, with the comments updated to match. Behaviour must not change. The sibling function classes that share these types should use the same names.

Each branch of invoke does something concrete, but the names hide what. Kind 0 takes a focus target node from the cast target. If that node is attached and its state has focus, it asks for a focus rect: from the node itself when the node is focused, otherwise from the owner's active focus target, passing layout coordinates. Kind 1 reads a count. Kind 5 calls a derive-state method on the recomposer. Kind 6 drains per-scope invalidation sets under a lock. The default reads a value from a coroutine context. All of this currently goes through identifiers like q().E, b0(), t(), a1.i_2.g and z.o0_2.h, so a reader cannot check any comment against the code.

The fix is to name things by the API they belong to. The target of kind 0 becomes ScrollableNode and its focusTargetModifierNode. The attached check becomes getNode().isAttached(). The rect is fetched with fetchFocusRect, and the owner lookup goes through DelegatableNodeKt.requireOwner and getActiveFocusTargetNode. Kind 1 becomes PagerState.getPageCount, and kind 5 becomes Recomposer.deriveStateLocked. The default reads getDurationScale from the CoroutineScope's context. I am choosing real API names rather than inventing local descriptive aliases because the sibling classes share these types and can take the same names. ScrollUpdateAction and StateUpdateFunction use the types that Rect, MutableVector and Recomposer name, through o0.c_2, G0.d_2 and m0.e1_2. Using one vocabulary across these files keeps them consistent.

Kind 6 needs the most care. The old code has a field c and a method c() on the same object, and the two must stay apart. The field, which is checked and set under the lock, becomes sendingNotifications. The lock becomes observedScopeMapsLock. The loop condition method becomes drainChanges. The queue becomes observedScopeMaps, read through getContent() and getSize(). Each entry becomes an ObservedScopeMap with an invalidated MutableScatterSet, read through its elements and metadata arrays, and onChanged is the callback. The metadata scan stays untouched: length is metadata.length - 2, the slot count, the below-128 test on the low byte, the group << 3 indexing and the clear afterwards. The comments change only where they named c, g, a or X1.

I have to check some edge cases. In kind 0, rect must still stay null when the node is not attached, when the state lacks focus, or when the owner has no active focus target. The finally block must still reset sendingNotifications to false when the drain throws. The outer loop must still return Unit as soon as drainChanges() returns false. I also need to confirm that the fields I access directly, such as sendingNotifications, observedScopeMaps, invalidated and focusTargetModifierNode, are reachable from this class, and that elements and metadata are the right arrays on the scatter set. That still needs a look.

Other places need the same treatment. ScrollUpdateAction, StateUpdateFunction and ScrollDeltaFunction use the shared types and should be renamed in step. ScrollDeltaFunction still imports D.M_2, which probably needs a look as well. Any other function classes that use o0.c_2, G0.d_2 or m0.e1_2 should also move to MutableVector, Rect and Recomposer, so the names don't drift apart.

Since behaviour must not change, tests should pin down the output of each kind. Kind 0 should return null for a detached node. It should return a rect for a focused node through fetchFocusRect, and use the active target's rect for a node that has focus but is not focused itself. Kind 2 should send OnNetworkRetry, and kind 5 should call deriveStateLocked. Kind 6 should call onChanged exactly for the occupied slots and clear each set. It should leave sendingNotifications false after both normal and throwing drains, and stop looping once drainChanges returns false. The default kind should return the context's duration scale.